The "me" tab tests for issue 20 stop short of the parent's child-management screens. These screens are student info (sex and email), change identity (pick a relationship from the grid, or type one in), manage children (list and delete a child), and invite a parent (show the invite code and share it over WeChat). Nothing checks that any of these flows reaches the back end. I want tests that drive each screen as a parent user would. Each test should confirm the stored student record or the shared link afterwards, so that regressions in these flows get caught.

The test class already opens the main "me" fragment for a logged-in user through openMainMe and ModuleTest.enter. It taps entries with tapMain and picks up the next activity with next. It reads fragment dialogs through dialogOf and waits on conditions with idleUntil. The existing tests cover about us, clear cache, version check and the download service toast. They never touch the entries for student info, identity, inviting a parent, or managing children. I plan to log in as the parent number 13800000002, whose child is student 5001 under parent 3001. I expect tapMain indices 2 through 5 to map to 修改身份, 学生信息, 邀请家长 and 管理子女, but I need to check those indices against the fragment's menu order.

For the student-info flow I check that the name shows 张小宇. Next I open the sex picker and confirm it, expecting 女, then wait for the label to update. I assert that the fake back end now holds "2" under stusex. The email flow works the same way: I type into the edit dialog's field, confirm, wait for the displayed text, then read stuemail from the store. Reading straight from BackEnd.store() through Store.s matters. A UI label alone could be set optimistically, while the store proves the request actually went out. That means importing server.Store.

For identity I wait until the GridView's adapter holds more than two items. Sending with nothing selected has to give the toast 请选择您需要修改的身份. Then I click position 1, which should be 妈妈, send, wait for the activity to finish, and check famcodename. The last grid item is the "other" entry. Clicking it leads to ChangeOtherIdentityActivity, where an empty submit should toast 关系不能为空. Typing 外婆 should then store that value. Because I open the screen a second time from the same fragment, the second pass also shows that the screen reloads cleanly.

The manage-children screen is a SimpleTrvActivity in the mainmodule package, and it holds a RecyclerView whose id I would rather not depend on. So I add a small recursive helper that walks the decor view and returns the first RecyclerView it finds. I wait for exactly one row and check that it shows the child's name. Then I press tv_delete and confirm the dialog. Success means famserid on student 5001 turns empty and children("3001") comes back empty.

For the invitation, I clear the WXAPIFactory.SHARED record first so results from earlier tests can't leak in. I wait for the code label to start with 邀请码：P and take the code from what follows the prefix. Pressing next should show a plain Dialog, which I fetch with ShadowDialog.getLatestDialog. Clicking item 0 in gridView_type should share to a WeChat session. I check that the recorded entry is "0|" followed by the wxshare URL built from Constants_api.SERVER with the invite code, userid 5001 and schid 100, then the title 【推荐】 followed by the app name and the code. That pins down both the target and the exact link.

The class needs imports for RecyclerView, View, EditText and GridView. No production code changes are required. The one edge I need to watch is adapter readiness, because both grid tests click positions that only exist after the load completes, and waiting on the count covers that.